The forward arrow icon is loaded by a hard-coded numeric resource ID (2131230900) in several composables. That number can change whenever resources are regenerated, and then the wrong drawable shows or loading fails. Every forward icon should load the forward_icon drawable by name, so it stays correct across builds.

This file has two button-content lambdas, buttonContent and fallbackButtonContent. Each ends with an Icon built from ImageVector.vectorResource(2131230900), tinted Red, with the description "Forward Icon". The raw integer only works while the build that produced it still assigns that value to the drawable. Any change to the resource set can shift the IDs, and then the code points at some other resource or at nothing. The fix is to use R.drawable.forward_icon. It resolves at compile time, and a rename or removal becomes a compile error rather than a wrong icon at runtime.

Here that means importing com.dorreren.usermanagement.R and swapping the literal in both lambdas. Padding, tint and description stay as they are. The same literal appears in other composables, in painterResource and vectorResource calls as well as Y6.l_2.I and Painters.resource calls, and they all need the same swap so none keeps the number. It is probably worth searching the project for any other 2131230900 left behind. A screenshot or UI test should check that both buttons render the forward arrow.